BattleAnimator's opening and closing steps copy this.owner into throwaway local variables (battleDialog, battleDialog2, battleDialog3) just to update timer and barWidth. This makes the animation code noisy and harder to read. It should read plainly, with the animation behaving exactly as it does today.

Each frame while the owner is opening, BattleAnimator lowers owner.timer by 200 if it is above zero. While closing, it lowers the timer the same way and also widens barWidth by 100. Each update first stores the owner in a fresh local and then does a read-modify-write through that local. The locals do nothing, since they all point to the same object as this.owner. I'll write the updates straight against this.owner and keep the (short) cast on the timer subtraction so the narrowing stays the same. The checks after the updates, such as timer == 1000, then read the same values they read now.

I'm not restructuring the phase logic or bringing in a helper for the decrement. The aim is readability with no change in behaviour. The same cleanup fits RichText, where a local paint only copies this.paint, so I'll remove that too. A test should record the sequence of timer and barWidth values across opening and closing frames and confirm it does not change.